The older Hindi video lists, showing a category's videos or one exam's, cannot show their data or their downloads today. The shared video model carries neither the Hindi DRM link nor the online (YouTube) link. It also has no per-item download state for the list adapter to display. Those lists should load, play and show download progress like the newer screens.

The Video model today holds the fields the newer screens use, such as total_word, but nothing the older Hindi list reads. Gson drops drm_url_h and online_url from the server's response, so fragments.VideoHindi has no link to play. adapter.VideoAdapter also has nowhere to keep each row's download state. I want to reuse Video, not add a parallel class, because VideoModal wraps a List<Video>. That Video is also what DownloadService broadcasts back with statuss 3 plus progress, 6 for done, 4 for paused and 0 for failed.

I add the two links as @SerializedName/@Expose fields with getters only. The download state is statusText (default "Not Download"), statuss, progress and downloadPerSize (default ""). These have no @SerializedName, so the server never sends them. They do travel through the Serializable intent extras. statuss, progress and downloadPerSize also need setters so the service can fill them in. A test should load an exam's videos and check that a free one opens DrmActivity while a prime one asks to upgrade.